Several test classes each carry their own copy of the same polling loop. It idles the main looper, sleeps briefly, and fails after five seconds. The app writes to the host and rebuilds its lists from background threads, so the tests must wait, but the copies have drifted: some idle once more after success and some don't, and the failure messages differ. Counting how often a text was written is also duplicated. Tests should share one waiting helper and one counting helper, so that timing behaviour is the same everywhere and a fix to it lands in one place.

Today DeviceListJobsTest has a private `await(String, BooleanSupplier)`. It loops until the supplier holds, throws an AssertionError carrying `what` once 5000 ms pass, and calls `TestHost.idle()` with a 10 ms sleep between checks. It does not idle again after the condition holds. CentreJobsBase, SettingsJobsTest, SimpleCentreJobsTest and RecordJobsTest repeat nearly the same loop inline, and `TestHost.awaitWritten` has one more copy. SimpleCentreJobsTest and RecordJobsTest also each keep a private `count(text)` over `TestHost.written(device)`.

I'm moving the loop into TestHost as a public `await(String what, BooleanSupplier done)`, taken from `awaitWritten`'s shape, so it idles once more after success. `awaitWritten` then waits with `device.getWritten().size() >= count` and returns the count-th write. I add `TestHost.count(device, text)` using `Collections.frequency` over `written(device)`, and the per-class `count` helpers go. I could have made each class call a static import of DeviceListJobsTest's helper, but TestHost already owns idling and the written list, so it is the natural home. In this file the private helper and its BooleanSupplier import go away. `awaitRows`, the timeout-toast wait and the password-dialog wait call `TestHost.await` instead.

There are edge cases. The shared helper's final idle changes DeviceListJobsTest slightly: after a match the looper runs once more. That should be harmless, but the dialog wait is followed by `enterPassword`, so the dialog must still be showing after that idle. Failure messages get terser. Several callers used to include the written list and now give only the text, which is a small loss in diagnostics. In SettingsJobsTest the supplier marks a write as used inside the predicate and returns `used.add(i)`, which is always true. The existing tests are the check: they should pass unchanged, and `assertEquals(0, TestHost.count(...))` should still catch a write that must not happen.